A new account has no description yet. When the user writes one on their own profile and confirms, nothing reaches the server and the profile never shows the text. The first description someone enters should be saved and displayed, the same as later edits.

In UserActivity, onCaptionSaved submits the new description only when user.getUserDesc() is non-null and differs from the trimmed input. A fresh account probably has a null description, so the first branch fails and SubmitUserInfoTask never runs. The first edit is silently dropped. onWhatsUpSaved has the same null guard on getWhatsUp(), so a first signature is lost the same way and needs the same fix.

The guard exists to skip unchanged values, and I want to keep that. So instead of removing the null check, I treat null as an empty string before comparing. An empty input on an empty profile then still sends nothing, while any real text goes through with SubmitUserInfoTask using type 3 for the description or 2 for the signature. The comparison uses the trimmed input, but the submitted value stays untrimmed, as it is today. The test should open my profile, tap the caption button, type "Hiking and tea", confirm, and wait until user_info_update_othercaption_text shows that text.